AccountProfile won't compile. Several of its decoder and seed imports still use the bare `strings.` package, while the rest of its imports and the code elsewhere use `app.strings`. Every import should resolve to where those classes now live, so the file builds again.

In AccountProfile the imports are mixed. CharSequenceCursor, ClassHashMixer, HashSeedHolder and a few others already come from app.strings. CodeDecoder, KeyedDecoder, LabelDecoder, NameDecoder, SaltSource, SeedProvider, TextDecoder and ValueDecoder still point at a top-level `strings` package. The other source files being updated alongside this one move the same classes to app.strings, so the old package probably no longer holds them and these imports fail. The fix is to requalify each stale import into app.strings. The class names and the order of the imports stay the same, and nothing in the class body has to change. Adding a wildcard import instead would hide which names are actually used and could pull in clashing names.

This has to happen together with the other files moving off `strings.` and the older `app.` prefix. Otherwise the build stays broken somewhere else. I still need to check whether any file in the project keeps an unqualified `strings.` or `decoding.` import. One mapper file keeps a few `decoding.` keys, and I should leave those alone unless they have moved too. The real test is that the whole module compiles. It would also help to deserialize an AccountProfile, for example one with a `title` field, to confirm nothing else changed.